The test harness `Game` cannot yet drive the defenses as players meet them. A test cannot have a player send a menu packet to the server the way the player's screen would. Damage from a cactus-like source also fails, because the harness registry has no "minecraft:cactus" damage type. We want defense tests, covering hardened blocks, walls, fences, the camo trap and camouflage menus, to work through the harness like the existing place/use helpers. Then these behaviours get end-to-end checks.

Today `Game` sets up a server level, registers the enchantments and our own `ModDamageTypes` into the damage type registry, and offers helpers like `use` that fire `UseBlockCallback` with a `class_3965` hit. Two things are missing for the defense tests. First, the damage registry lacks the vanilla "minecraft:cactus" entry, so any code that looks up that key probably fails in the test world. I register it in the same bootstrap spot as our own types, as a `class_8110` with message id "cactus" and exhaustion 0.1F. Second, menu actions such as camo changes go through `ClientNetworkCompat.sendToServer`, which presumably reads the client's current player from `class_310.method_1551().field_1724`. The tests have no real client. So I add a static `send(from, type, payload)` that points `field_1724` at the sending `class_3222`, calls `sendToServer`, and clears it to null in a finally block. That way a throwing handler cannot leave a stale player behind for the next test. Routing through the real client sender rather than calling the server handler directly keeps the test on the same path the screen uses.

Elsewhere, `OwnedBlockEntity.isOwner` also needs to treat a block with no owner as anyone's, so unowned defenses behave as the trust rules intend. The tests should pin down several things: a stranger's sneak-pickup reply "You are not the owner of this block.", the owner picking the block up, configured hardness and resistance, and camo changes sent through `send`.